When a track download fails partway, for example because the server goes away after the track list has arrived, the app still behaves as if it succeeded. A database row is written for the track, it is added to the breathing screen's ASMR map, and a partial or empty .ogg file stays in the music folder. The user then sees a sound listed that cannot play properly. A failed download should leave nothing behind: no recorded row, no map entry and no file. The following tracks in the package should still download as they do now.

Right now `doInBackground` in the download task opens the connection, opens a buffered input stream and a `FileOutputStream` on the music path plus `arg[1] + ".ogg"`, and copies data. Every exception is caught, printed, and then execution falls through to `return arg[1]`. So `onPostExecute` cannot tell a failure from a success. It inserts into `databaseHelper` when `selectOne` finds no row for the file name, puts the name into `new BreathActivity().getMapAsmr()`, and sends message 1000 to the handler so the next track starts. Since the streams are local to the try block, an `IOException` partway through leaves both open. The output file was already created by `FileOutputStream`, so a truncated file stays on disk.

I'll move the path and the two stream variables out of the try so the `IOException` handler can reach them. In that handler I'll close both streams, delete the file at the path and return null. A small helper that null-checks a `Closeable` and swallows its own `IOException` keeps this short, because either stream may not have been opened yet. The file is closed before it is deleted. The task's result type is already a String, so null is the natural "nothing to record" signal, and I don't need an extra field. In `onPostExecute` the database insert and the map put go inside a `s != null` check. The dialog dismissal and `handler.sendEmptyMessage(1000)` stay outside it, so a failed track doesn't stall the rest of the package.

A test should mark a package as bought, open the sale tab, and click its row so the track list loads. Then it should stop the server and let the downloads run. It should check that there is no recorded row for the track, no .ogg file at the music path, and no entry for the track's name in the ASMR map.